Several flower screens each carry their own copy of the same top-bar listener: button 1 finishes the activity and buttons 2 and 3 do nothing. BuyGoldTopBarListener is one of these copies. The "close on button 1" behaviour should live in one place so the screens cannot drift apart, while the gold shop's top bar behaves exactly as it does today.

BuyGoldTopBarListener implements ThreeButtonListener directly. It keeps a BuyGoldAct, calls finish() on it in onButton1Click, and leaves onButton2Click and onButton3Click empty. ExchangeGoodsJDDialogListener, RichDetailsTopBarListener and ExchangeGoodsPhoneExtraCloseListener are line-for-line the same apart from the activity type. RichLogTopBarListener and LayoutReadyListener repeat the button 1 and button 2 handling too. The only thing the listener needs from the activity is finish(), so a package-private base class, CloseTopBarListener, can hold a plain Activity and supply all three handlers. I am choosing a base class over a helper method because it removes the override boilerplate entirely. Subclasses that need button 3 can still override it.

BuyGoldTopBarListener then shrinks to a constructor that passes its BuyGoldAct to super. The typed activity field goes away, so I still need to check whether anything reads it. The class comment stays accurate. A test should confirm that button 1 finishes BuyGoldAct and that buttons 2 and 3 have no effect.